The chat history screen loads records with the wrong identifiers. The adapter is built around a sender, a receiver, a page size and a chat type. The history endpoints expect a doctor, a user and an order for the first load, and an order plus a conversation thread for later pages. As a result, the first load and "load more" can fetch the wrong conversation or nothing at all. Doctor–patient chat for a consultation order should open with that order's history and page backwards through the same thread.

Today the constructor stores `pageSize`, `senderId`, `receiverId` and `chatType`. `loadRecords` then branches on `firstLoad`. On the first load it shows the loading dialog and calls `ApiRequests.getOneChatHistory(senderId, pageSize, receiverId)`. On later pages it calls `ApiRequests.getChatHistory(receiverId, isFirstRecord, lastMessageId)`. So a page size is sent where the backend wants a user, and the receiver is sent where it wants an order. The paging call also receives an `isFirstRecord` flag where a thread id belongs. `chatType` is stored but never used in these calls.

I want the adapter's state to match what the requests actually identify: `userId`, `doctorId`, `orderId` and `threadId`. The first request becomes `getOneChatHistory(doctorId, userId, orderId)`. The paging request becomes `getChatHistory(orderId, threadId, lastMessageId)`. I could keep the old field names and just reorder arguments, but that leaves `pageSize` holding a user id, which is misleading. Renaming the fields and constructor parameters makes the meaning explicit.

I'm keeping the constructor arity at nine parameters, with `userType`, `headIconUrl` and `doctorName` in the same slots. That means existing call sites still compile, but they silently pass values in the old order. Every caller of the constructor needs a look to confirm it now passes user, doctor, order and thread in that order. The `ApiRequests` signatures also need checking, to make sure their parameter order really is (doctor, user, order) and (order, thread, lastMessageId). The `loadRecords` argument changes meaning too, from a first-record flag to a thread id. Callers that pass a 0/1 flag must pass the thread instead.

One edge case: the `loadRecords` parameter `threadId` shadows the field of the same name. The paging call uses whatever the caller passes, not the value given to the constructor. That is acceptable only if callers pass the same thread. As the existing comment says, the argument is still ignored on the first load because `firstLoad` decides the branch. A test should pin down three things: the first load sends doctor, user and order in that order; a later page sends order, the given thread and the current `lastMessageId`; and a failed later page still does nothing beyond printing the error.